On "Mine vagter", pulling to refresh a second time before the first pull has been answered makes the list show some shifts twice. Each refresh should leave every shift listed exactly once, however many pulls are still waiting for an answer, so that users can trust the list of their shifts.

In MyEventListingData the reply handler does not look at the page it requested. It checks the field this.mCurrentPage to decide whether to clear mEventData, then sets the field to itself plus one. With two page-1 requests in flight, the first reply clears the list and moves the field to 2. The second page-1 reply then sees 2, skips the clear and appends the same shifts again. It also pushes the field to 3, so paging skips a page. The parameter mCurrentPage already holds the page sent to the service and is available inside the handler.

I will base the clear on that parameter and set the field to the parameter plus one, so it points at the page after the one actually answered. I am keeping the field for the progress-bar decision, as the doc comment says, and failures still leave it unchanged. Cancelling or ignoring the earlier call would also avoid the duplicates, but it is more work and less direct. Each page-1 reply simply replacing the list is enough. The test should hold the server back until both pulls have asked for page 1, wait until no HTTP calls are running, and then check that the three titles appear once each and in order. Waiting on the dispatcher needs a shared helper in the test base.